The line-break tokenizer no longer fits the shared marker-scanner engine. Its overrides and fields use older names (handleEvent, findBodyStart, initialize, setCurrentPosition, boundaries, lineEndings, setMarkers), and it hands its line-end child the context settings instead of the scanned data. Its hooks are not the ones the engine calls, so the tokenizer cannot join the scanner chain. It should use the engine's hook and field vocabulary, as the other text and stream collectors do, so it builds and tokenizes lines and whitespace again.

The tokenizer sets an empty set of opening markers and three line endings. It builds a LineEndMarker and a WhiteSpaceMarker as children. When a child reports completion, it copies the line end, or the whitespace kind, into its TokenizerState. It also overrides the body-start check so that a body always starts at the current position with an empty marker, and it re-creates its state and stack and reactivates the line-end child on initialization. All of this uses names the base no longer has. The engine now calls matchStart, processByte, advance, reset, finish and onChildCompleted, and it reads startMarkers and endMarkers. The @Override annotations on handleEvent, findBodyStart, initialize and setCurrentPosition therefore point at nothing.

I keep the behaviour and move everything to the engine's names. boundaries becomes startMarkers and lineEndings becomes endMarkers. setMarkers and getMarkers become setScanners and getScanners. The four hooks take their new names. I keep the matchStart override on purpose. The base version only reports a start when some non-empty start marker matches, so with no start markers nothing would ever begin. The LineEndMarker should receive context.getData(), because scanners are built over the byte buffer. I still need to check what LineEndMarker's constructor expects now. The other collectors get the same treatment, and the remaining StreamFilter2 subclasses probably need a look too.

While I am here I notice that the scanner list adds the whole array as one element and also adds a second WhiteSpaceMarker. That needs a closer look before the toArray cast is trusted. A test should check that "\r\n" counts as a single line end and not as "\r" then "\n", since the order of endMarkers decides this. It should also check that whitespace runs are tagged WHITESPACE, and that a reset reactivates the line-end scanner before a new scan.